The frequency analysis now drives the compute of each ordinate itself, through a run of its own. The simulation run gives it no way to do that. A run can only compute for the analysis it was built with, so it cannot work on a copy that carries the run's own type code and results writer. When a run fails, the analysis learns only that it failed, not why, so it cannot report the cause for that ordinate. The run also still uses older accessors on the analysis point and the analysis, which need bringing up to date.

Today SimulationRun keeps the FrequencyAnalysis passed to its constructor and registers it as its specification. Its compute returns true or false. The two catch blocks, one for ModelException and one for any other Throwable, mark the primary compute unfinished, record errorTime and send a numbered message through ErrorProcessor. None of that failure is kept on the run. The new ComputeSession stands for the whole analysis, and its doCompute just calls analysis.compute(), so the analysis now runs its ordinates itself. To do that it has to point each run at its own copy of the analysis, and it wants a readable cause when an ordinate fails.

I am adding a package-private setFrequencyAnalysis. It replaces the analysis field and also calls setSpecification, so the run's reference and its registered specification never point at different objects. Swapping only the field would leave releaseReferences and anything else that reads getSpecification working on the original. That means the analysis field must be assignable and not final, which I still need to check. I keep the method package-private because only the frequency code should retarget a run. I also considered building a fresh run for each copy through the constructor. I am not doing that here because the constructor's other setup would be repeated, but whether the analysis creates runs or reuses them still needs a look.

For the failure I add a string field, empty by default, and a getter. In the ModelException branch I store String.valueOf(e.getMessage()), because the message may be null; in that case the text is "null" and there is no crash. In the Throwable branch I store t.toString(), so the exception class is included, which matters for out-of-memory and other failures whose message is empty. The ErrorProcessor notifications stay as they are. The field is never cleared before a compute, so a run reused after a failure would still report the old message. I should check whether runs are ever reused.

The 15404 and 15407 checks now read the drainage area and name through point.getElement(), and the run date comes from getExecutionDateTime(). Both are probably renamed accessors, and I need to confirm their meaning is the same. Tests should check that after setFrequencyAnalysis the run and its specification both refer to the new analysis. They should check that a failing compute exposes the exception text, including the null-message case, and that a successful run reports an empty message.